The code that walks collections of variables, constraints, users and groups still casts each element by hand, even though those collections are now typed. The casts are noise and hide type mismatches the compiler could catch. They should be removed so the code reads cleanly.

In FonctionObjectif's string builder, each term is written by casting variables.get(i) to Variable before calling getNom(). The variables collection now appears to be typed, so the cast is redundant and only clutters the three branches: negative coefficient, non-first term with a "+", and the first term. I'll drop the cast in all three and leave the sign and "+" handling and the output string exactly as they are. I keep the edit minimal instead of rewriting the loop as a for-each or a StringBuilder. The goal is removing casts, not changing how the formatting works.

The same pattern needs cleaning elsewhere. Probleme copies objective variables. OptimEistiIHM and the controllers read contraintes, utilisateurs and groupes. After that, the Variable and Groupe imports and a @SuppressWarnings("unchecked") probably become unused and should be removed. For a test, the formula string for mixed-sign coefficients, including a negative first term, should be identical before and after.